The "next" button on the new-feature screen stops working after the third press. Pressing next should step through the three text-size previews and then start again from the first, so the header and body text sizes keep cycling instead of the screen freezing on a final page.

Right now the click listener increments activity.page and, when it reaches 3, calls activity.showLastPage(). Because page is already 3, none of the switch cases match, and since nothing resets the counter, every later press pushes page to 4, 5 and beyond with no effect. The names setImage and setTextImage are also misleading, because the calls only pass float sizes (17/15, 19/17, 21/19), which look like header and body text sizes rather than images.

My plan is to treat 3 as a wrap point: reset the page back to 0 through a helper on NewFeatureActivity before the switch, so that case 0 applies the smallest sizes on the same click. I am also switching to static helpers, setHeaderTextSize and setBodyTextSize, that take the activity, which means NewFeatureActivity has to provide resetPage and both setters. Whatever showLastPage did still needs a check to see whether it should be dropped. A test should press next four times and confirm the sizes cycle 19/17, 21/19, 17/15, 19/17, assuming the page starts at 0.